The enrichment chamber block entity's constructor passes its registered type to the parent class through a raw `BlockEntityType` cast. The cast is unnecessary and raw, so it produces compiler warnings and hides type information. The constructor should pass the registered type with its generic type intact.

Right now the constructor of EnrichmentChamberBlockEntity calls the RandomizableContainerBlockEntity super constructor with `(BlockEntityType) ShilkamodModBlockEntities.ENRICHMENT_CHAMBER.get()`. That is a raw-type cast. The compiler then reports an unchecked conversion, and any real mismatch between the registered type and this class gets hidden instead of caught at compile time. The registry entry is probably already typed to this block entity class, so `get()` should hand back something the super constructor accepts directly. I'll confirm the declaration in ShilkamodModBlockEntities compiles cleanly without the cast.

The fix is to pass `ENRICHMENT_CHAMBER.get()` straight through. Once the cast is gone, nothing else in the file uses the `BlockEntityType` import, so that import goes too. Behaviour doesn't change, because the same object reaches the super constructor. The real check is that the project compiles without warnings here. A quick test that placing the block still creates a working chamber entity is enough.